In the spin box's text field, text that is not a number makes the spinner throw instead of behaving sensibly. A lone "-", typed on the way to a negative number, is one example. This happens when the text is committed, either through a button action or by pressing Enter. Non-numeric text should be ignored. The spinner should keep or show its current value and not fail in the middle of an edit.

The text field currently calls Integer.parseInt(getText()) in two places. One is action(), just before it posts the 601/602 step event. The other is the Enter handling, which first replaces an empty box with minValue and then compares the parsed number against oldValue. The documentation already says getText() must hold an integer, because parseInt throws on anything else. A user can easily leave the box holding "-" or similar partial input, and the NumberFormatException then escapes from the event handling. The empty case is already covered on Enter. Partial input like "-" is not.

I'll catch NumberFormatException locally instead of pre-validating the text myself, because parseInt is already the authority on what counts as a valid integer. In action() with a button, bad text should leave the spinner value untouched, and the step event should still be posted so the button still steps. On Enter, bad text should restore the owner's value with setValue(oldValue) so the box shows a real number again. The no-button path in action() still parses without protection, so I'll narrow the doc comment to say that path needs an integer. Tests should pin three things: pressing Enter on "-" shows the old value, a button press with "-" still steps from the unchanged value, and valid text still commits as before.